EQSpinner's dropdown configures its ListPopupWindow through calls with meaningless single-letter names such as K, F, D, I, b and r. Nobody can tell which of these sets modality, width, anchor, height or background, and that makes the equalizer preset popup hard to maintain or change. It should read in terms of the real popup API, with its behaviour unchanged. The same cleanup is under way in other screens.

Right now EQSpinner creates a ListPopupWindow and then calls K(true), then F with 164dp converted to pixels, then D(anchor) in showAtAnchor. In bindAnchor's click handler it calls I(popupHeight) and b(drawable) before show(), and it attaches r(anchor) as the anchor's touch listener. Judging by the arguments and the comments, these map to setModal, setContentWidth, setAnchorView, setHeight, setBackgroundDrawable and createDragToOpenListener. So I'm renaming each call to its public ListPopupWindow method. I'm not wrapping the popup or writing a helper, because the public API already says what each call does. Nothing else about the behaviour moves: the 164dp width, the height of padding per row capped at 10 rows (0 when the adapter is empty), and the color_324648_bg_2dp background all stay.

I still need to confirm that the ListPopupWindow class this project resolves really exposes these methods with matching signatures. setHeight takes an int, and setBackgroundDrawable accepts the Drawable returned by getDrawable. Other screens, like the lyrics editor, are getting the same renaming, so those should be reviewed together. A test would check that the popup is modal, that its width and height match the dp math for 4, 15 and 0 items, and that dragging from the anchor still opens it.